The order adapters in app.adapters2 are bound to the wrong order model classes for discount allocations, refunds ("sales") and transactions. The Order3 adapter should read those nested fields with the matching app.order2 types, so that parsed orders carry the correct nested data.

Right now the adapter file imports app.order2.DiscountAllocation, app.order2.Sales and app.order2.TransactionBatch, and the adapter code uses those names. For the Order3 shape the nested types should probably be ShippingDiscountAllocation3, Refund3 and Transaction3. I want to swap the bindings without touching every use site, so I'll alias the imports: ShippingDiscountAllocation3 as DiscountAllocation, Refund3 as Sales, and Transaction3 as TransactionBatch. That keeps the body unchanged and the change easy to check. The alternative is renaming each use in place, which is noisier and gives more chances to miss one.

The aliases shadow the original names in this file only, so any remaining reference to the old app.order2 classes here will quietly resolve to the new ones. I still need to check that the three new classes expose the fields the adapter reads. There is also a new app.storefront.DiscountAllocation, which is a different class, so its name must not be confused with this alias. A test should parse an Order3 containing discount allocations, refunds and transactions and confirm that each nested value comes back as the new type with its fields filled in.